Several shared helper objects have meaningless names: the app-flags holder in d.n.t, the app-details fallback in d.n.n.w, and the foreground-app lookup. Callers such as the permission guide screen read as h_2.i(this) or g_2.p = true. That tells a reader nothing. The objects should carry names that say what they do, so callers are readable and easier to maintain.

The permission guide activity uses two of these objects. When opening a settings page throws, the catch block calls h_2.i(this). That object's doc says it falls back to the app's details page when a permission page can't be opened. In onCreate the activity sets d.n.t.g_2.p to true, and in onDestroy it sets it back to false. g_2 is documented as app-wide flags, and p is true while the permission guide is open. I am renaming h_2 to AppDetailsUtils, g_2 to AppFlags, and c_2 to TopAppUtils. This is a pure rename: behaviour stays the same, and so do the member names i, p and c and the packages.

Each call site has to follow. Here that means the import and the catch-block call, plus both writes to the flag. The same goes for the four fallback calls in ChatSkinSettingActivity, and for the TopAppUtils.c calls in PackageUsageStatusService and ChatSkinWindow. Any other references probably need a project-wide search, including any Java callers of the @JvmStatic method. A compile is the real check. A small test could also confirm that AppFlags.p is true after onCreate and false after onDestroy.